The animation end handler hides listItemLayout by passing the raw number 8 to setVisibility, with a comment needed to explain that 8 means gone. The call should say View.GONE directly, so readers don't depend on the comment and magic number.

In onAnimationEnd, the listener currently calls this.activity.listItemLayout.setVisibility(8). Its comment notes that 8 equals View.GONE, and that hiding only in the end callback keeps the layout visible while it animates and then frees its space. The behaviour is right. The problem is readability: the literal 8 is opaque, and the comment exists mainly to decode it. Using the named constant View.GONE means pulling in android.view.View, since the class currently imports only Animation. The value is the same, so behaviour does not change.

Once the constant is used, I'll drop the "8 equals View.GONE" part of the comment but keep the explanation of why hiding happens at animation end. The other animation listener in LocationActivityAvance uses the same literal and gets the same treatment. Other callbacks in the class may deserve a look for similar literals. A test would only need to check that the layout ends up GONE after the animation finishes.